Tapping a history item copies its formatted record to the clipboard and shows a short toast. The code uses a raw "clipboard" string and a bare 0 for the duration, which hides what they mean. The same bare 0 shows up in Toast calls across the app. Both should use the named Android constants so intent is obvious and call sites are consistent.

In HistoryItemClickListener, the API 11+ branch gets the ClipboardManager through getSystemService("clipboard"). It copies the formatted record, which it resolves through historyAdapter so the position matches the filtered or full list. Then it shows a toast with duration 0. Both literals only work because they happen to equal Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Nothing else tells a reader that. Other listeners and runnables have the same bare 0, and one even needs a comment to explain it. NetworkErrorRunnable passes 8 to setVisibility, which stands for View.GONE.

I'll swap in the named constants and add the Context import here. This is a readability change with no change in behaviour, since the values are identical. The pre-API-11 path still does nothing. I'm not adding a helper for toasts, because every call site would change and this keeps it simple. Other files get the same LENGTH_SHORT substitution. A test only needs to check that a tap copies the record and shows the short toast, exactly as it does now.